The intent extra keys that pass data between screens are typed out as raw strings in each sender and each receiver, such as "default_list", "bundle_selected_image" and "bundle_image_list". A typo on either side would silently drop the data. Each key should be defined once, by the activity that receives it, and both sides should refer to that one definition.

Right now SplashScreenFragment.onLoadSuccess serializes the loaded ImageDetails list to JSON with Gson and puts it on the MainActivity intent under the literal "default_list". MainPageFragment reads it back with its own copy of that literal. In the same way, MainPageFragment sends "bundle_selected_image" and "bundle_image_list" to PhotoDetailActivity. Nothing ties a sender to its reader except matching spelling. Because a missing extra just reads as null or empty, a mismatch would fail quietly: MainPageFragment's isEmpty check would skip the POP preload instead of crashing.

I want each key to be a public constant on the activity that receives it, so MainActivity.BUNDLE_DEFAULT_LIST and PhotoDetailActivity's two keys. I prefer that over a shared constants class because the receiver owns its own contract. The string values should stay the same so behaviour does not change.

MainPageFragment needs an import for MainActivity. PhotoDetailActivity's own reads of its extras probably still need a look, so they use the same constants. A test should check that the JSON list sent from the splash screen round-trips into MainPageFragment as the POP gallery.